The grid views (the left hint grid, the top hint grid, the main play grid and the success screen) carry naming that makes the code harder to read and easy to misuse. The height field is misspelled as a truncated "HEIGH". Parameters and locals use the "m" member prefix although they are not fields. A boolean holding the result of the brightness check is just called "test". The top hint grid's init method is named after the left grid. The goal is a naming-only cleanup that leaves layout and behaviour exactly as they are.

In LeftGridView the cell height lives in a field named CELL_HEIGH. It is set next to CELL_WIDTH from R.dimen.cell_size, scaled by 1.5 when GamePlay.cellSize is positive. It then feeds the first Bound rect in initCells and the per-row vertical offsets, which add CELL_MARGIN_5 after every fifth row and CELL_MARGIN otherwise. The logic is fine. The names are the problem. initLeftGridView takes mCellRow and mCellCol, so parameters look like members. setLineValid takes mLineDrawableX beside the real mLineDrawable array. checkAllRowCompleted keeps its result in a local called mCheckAllRowCompleted. The value returned by Constants.isBrightColor is stored as "test", which hides what the `if(!test)` branch means, namely white text on dark fills.

The same misspelled field shows up in SuccessMain, MainGridView and TopGridView. A reader comparing the grids sees the same wrong spelling everywhere, and anyone grepping for CELL_HEIGHT finds nothing. Fixing one class alone would leave the grids inconsistent, so I'm renaming CELL_HEIGH to CELL_HEIGHT in all four. The "m" prefix goes only where it is false. Fields such as mCells, mLineDrawable and mGamePlay keep it, while parameters and locals become cellRow, cellCol, drawable, allRowsCompleted and isBright. In SuccessMain the constructor parameters and the onDraw loop variables (mCell, aMCell) become cellRow, cellCol, row and cell. In TopGridView, initLeftGridView becomes initTopGridView, because that class builds the top grid. I'll also drop the redundant nested int cast in its unscaled branch. Because the dimension is truncated to int either way, the result is identical.

I'm keeping this to plain renames instead of pulling the shared sizing code into a common base. Each view computes its sizes a bit differently: SuccessMain uses GameSuccess.calculated_cellsize with zero margins, and TopGridView stacks rows with no margin. Unifying them would change structure and risk layout shifts, and that is not what's wanted here.

One thing needs care in setLineValid. The parameter rename has to leave the assignment as mLineDrawable[idx] = drawable, not a self-assignment, and the null check and setLevel stay on the array element. In checkAllRowCompleted the early break and the rule that counts a row done only at level 1 remain unchanged. All the fields are private and the methods I rename are private, so no callers outside these classes should break. SuccessMain's constructor keeps its signature apart from parameter names. The Java compiler will catch any reference I miss. Any other file that might still use the old spelling, such as layout helpers, probably needs a quick search.

Nothing observable should change: cell bounds, hint text colour choice, row completion and focus centring in MainGridView all use the same values under new names. The build compiling cleanly is the main check.

For a test, I'd pin down LeftGridView.checkAllRowCompleted. It should return false when any row drawable is null or has a level other than 1, and true only when every row is at level 1. setLineValid with null should clear a row. It would also help to check that the first cell's bound in each grid keeps the same height as before, from CELL_MARGIN_TOP to CELL_MARGIN_TOP plus the cell size, for both values of GamePlay.cellSize.